The interstitial ad listener and the revenue listener spell out the full package path of the AppLovin ad type in every callback signature (onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdDisplayFailed, onAdRevenuePaid). It is noisy and inconsistent with how MaxError and the listener interfaces are referenced by simple name in the same code. I want these signatures to read cleanly with the short type name, with no change in how interstitials load, show, report clicks, failures or revenue.

Today the anonymous MaxAdListener built around the MaxInterstitialAd, and the MaxAdRevenueListener set when interstitialAd.isReady(), declare their callback parameters as com.applovin.mediation.MaxAd. Meanwhile MaxError, MaxAdListener and MaxAdRevenueListener appear by simple name, so the long form stands out. It also makes the signatures harder to scan next to the logging and the callInterstitial* calls. Nothing in the bodies depends on the qualified spelling. They only call getNetworkName and getRevenue, and they pass ad on to ChannelReportPresent.MaxAdRevenue.

The fix is to write MaxAd in every one of these signatures. For that to resolve, the file needs an import of com.applovin.mediation.MaxAd. I still need to check the import block. If it is missing, I add it. If some other class called MaxAd is already imported, the short name would clash or bind to the wrong type, and that clash may be why the full path was used. In that case the other import must go before this change makes sense. Keeping the qualified names in just some places would be the inconsistent middle ground I want to avoid, so every callback gets the same treatment.

Behaviour should stay exactly the same. ad_Platform, mAdId, ad_Revenue and the callInterstitial* calls are untouched. The key check is that the build still compiles and each method still overrides its interface method. The @Override annotations will catch a wrong type binding at compile time. A basic load, show and close run that logs the network name and records revenue would confirm nothing shifted.